The test backend on port 8765 always runs on the real system clock. Tests can't pin check-in windows, flight states or prices to a fixed time. Concurrent test runs by other people on the same machine also fail at startup because the port is taken. Tests should be able to supply a clock and should wait for the port instead of failing.

Right now the Backend rule builds a plain AirlineBackend in before() and starts it on the fixed PORT 8765. That gives two problems. Anything time-dependent in the backend follows the wall clock, so tests about check-in windows or price changes are flaky or impossible. And when someone else's run already holds the port, start throws and the whole suite fails. I'll give the rule an optional java.time.Clock. The no-arg constructor defaults to Clock.systemDefaultZone(), so existing usages keep working, and the clock is passed into AirlineBackend. That means AirlineBackend needs a constructor taking a Clock, and its time logic has to read from it. I still need to check where it calls the system time today.

For the port I'd rather not switch to a random port. Clients and tests probably hardcode PORT, and the rule exposes it as a public constant. So before() will retry on BindException every 500 ms and give up after 10 minutes by rethrowing the last exception. Only BindException is retried; other startup failures still propagate right away. Whether start really surfaces a BindException when the port is taken needs a look. A test should pin that a fixed clock moves flight state and prices predictably.